The activity monitor and the other reactive code near it refer to library types and methods through short, unclear names such as a two-letter relay class, an `o_2` observable type, and one-letter methods like `q`, `n`, `e` and `r0`. Nobody can read what the visibility stream does or check it against the library docs. The code should name the real RxJava 3 and RxRelay types and operators, with behaviour unchanged.

Today `ActivityMonitor` keeps a relay of type `g.h.b.b<Boolean>`, built with `r0(false)`. From the comments it is a behavior relay seeded with false. It exposes `visibility` as an `o_2<Boolean>` made by `q()` followed by `n(250L, TimeUnit.MILLISECONDS)`. The KDoc says the stream emits only changes, timed over a 250 ms window, and the lifecycle callbacks push values with `e(...)`. Going by the doc, these map to `BehaviorRelay.createDefault`, `distinctUntilChanged()`, `debounce(250L, MILLISECONDS)` and `accept`. The other touched files use the same mapping: `r0` becomes `createDefault`, `q0` becomes `create`, `e` becomes `accept`, `W` becomes `map`, and the `l.b0.d` helpers become `kotlin.jvm.internal.Intrinsics`. That lets me use it consistently. I'm spelling out fully qualified `com.jakewharton.rxrelay3.BehaviorRelay` inline, as the sibling files do, and importing `io.reactivex.rxjava3.core.Observable` for the public type.

The main risk is picking the wrong operator. If `n` were throttle or sample and not debounce, the pause-then-resume flicker guard would behave differently. So I'm relying on the doc's intent, and a quick look at the call sites is worth it. The order also matters: distinct comes before debounce, so a false/true pair inside 250 ms can still re-emit true. A test should pin down three things. Subscribers get the initial false after the window. A pause quickly followed by a resume emits no false. A real pause emits false once. Other files that use the same short names still need the same treatment.